Three problems in the alert detail screen. First, the accept and decline buttons always try to place the call directly. On a device that has not granted the phone-call permission, the user gets no call at all, exactly when they need to answer an alarm. Without the permission, the dialer should open with the right number instead. Second, after rotating the screen, the confirmations tab should keep its list, but its rows must belong to the new activity and not hold on to the destroyed one. Third, the alert's HTML text should still show its Czech wording correctly.

At the moment the detail fragment's callPhoneNumber observer always builds an Intent with ACTION_CALL. That action needs CALL_PHONE. When the permission is missing, the start probably fails with a security error, and the user never reaches a phone. I want to check the permission with ContextCompat.checkSelfPermission at the moment of the call. If it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL with the same tel: URI. I could request the permission at runtime instead, but that adds a callback and a prompt in the middle of answering an alarm. Dialing hands the user the number straight away. The notification action receiver has the same fallback for its answer-failure calls, so its test now expects ACTION_DIAL where the permission is absent and grants CALL_PHONE before the technical-failure case.

In the detail test, the accepted path still expects the accept number. Then I deny CALL_PHONE on the application shadow and press fab_no_c. The next started activity must have ACTION_DIAL and the decline number, tel:+420800100211. The denial happens after the accept check, so the first assertion still covers the direct-call path.

The confirmations tab is retained across configuration changes. Its adapter probably still holds the context of the activity it was first created with, so after a rotation the rows would be inflated against a destroyed activity. The list data should survive, but views must come from the current host. The test now builds the activity through a Robolectric controller. It waits for the members of the first instance and then calls recreate. It waits again for the members and asks the confirmation_list adapter for a row view. That row's context must not be the first activity, and I check this with assertNotSame. The existing swipe-to-reload part of the test carries on against the recreated activity.

For the info tab, the HTML is now loaded through loadDataWithBaseURL instead of loadData. That is probably because plain loadData mishandles the non-ASCII text. The test follows this by reading lastLoadDataWithBaseURL and still checks that "zápach čpavku" appears and that the view is visible. Clearing htmlInfo still has to hide the WebView.